Converting some Gregorian dates to a lunar month goes wrong. In a Gregorian month with no lunar month start, the conversion fails. In a month with two starts, days after the second one get the earlier month's number. Every Gregorian date should map to the lunar month actually in progress on that day, such as 10 February 2014 and 31 January 2014.

Right now the code finds `indexFirstCM`, the first "CM" marker in the month's table. If the day comes before it, the code loads the previous Gregorian month's table. It then looks up the day's number again in whatever table is loaded and reads the lunar month at that table's first "CM". This breaks in three ways. In a month with no marker, `indexFirstCM` is -1, so `indexCurrentDay < indexFirstCM` is never true and the later `get(-1)` fails. In a month with two markers, like January 2014, a day after the second marker still reads the first one. After falling back to the previous month, it takes that month's first marker, not the last one, and it looks up the day number in the wrong month.

My plan is to also fall back when `indexFirstCM == -1`. After a fallback I set `indexCurrentDay` to the table size, because the whole previous month comes before the day. Then I take the last "CM" in the list up to `indexCurrentDay`. This one rule covers all the cases. The re-lookup goes away, and so does its `currentLunar` assignment; I still need to check whether `currentLunar` is read anywhere later. Tests should cover February 2014, both sides of 31 January 2014, 1 January 2014, and late January 2026.